The Robolectric job tests each carry their own private copy of a "poll until this condition holds" helper. The copies have drifted apart. They differ in how many rounds they try, whether they idle the main looper before or after checking, whether a failure names what was awaited, and whether they throw a checked InterruptedException. Because of this, a slow or stuck test fails in a different way depending on the file it is in, and fixing one copy leaves the others unfixed. I want a single shared way for tests to wait on asynchronous UI and backend results, with one consistent failure behaviour.

I have found at least four copies of the waiting loop. In OrderJobsTest, waitFor(String, BooleanSupplier) idles the main looper, then checks the condition, then sleeps 50 ms, for up to 200 rounds, and throws an AssertionError reading "timed out: " plus the description. ShortVideoJobsTest and HomeTest check first, then idle the looper for 50 ms and sleep 50 ms, for up to 100 rounds, and finish with assertTrue. HomeTest passes the description to that assertTrue and ShortVideoJobsTest does not. CreateOrderDialogTest has a public static await that declares InterruptedException. It idles with no duration, and after the loop it does one more idle before asserting.

None of these differences is deliberate. They come from copying and adjusting the loop in each file. The cost is that the same kind of wait has a different budget and a different failure message depending on where it is written. One more flaky screen would mean one more variant.

I will put a single helper, Wait.until, in the com.jalleto.dianbo.testing package next to TestBackend, since every one of these tests already imports from there. It needs two forms. One takes a description, for OrderJobsTest and HomeTest. The other takes only the condition, for ShortVideoJobsTest and CreateOrderDialogTest, which never had a description. I could instead keep a local one-line waitFor that delegates to the helper, but that keeps two names for one thing. Calling Wait.until directly at each site is clearer, and every call reads the same way.

I have to pick behaviours for the merged helper. It must drive the main looper between checks, because most of the conditions depend on posted UI work: adapter data, binding models, dialogs appearing in the fragment manager. It should not make callers handle InterruptedException, so CreateOrderDialogTest's throws clause no longer matters to the callers. When a wait runs out, the failure should carry the description when there is one. CreateOrderDialogTest's trailing idle deserves a look. Its assertions may depend on UI work that was flushed after the condition became true. I will either keep a final idle in the helper or check that those assertions still pass without it. In OrderJobsTest the sites that need extra flushing, such as before reading recyclerViewLogistics or tvOrderTips, already call ShadowLooper.idleMainLooper() themselves, and those calls stay.

Some conditions need care. A few poll the backend with blockingFirst(), for example the deleted-order check. They run on the test thread and are fine to repeat. Conditions like getOrderDescModel().getOrderStatus() == 5 are only evaluated after an earlier wait has made the model non-null, so they should not throw on the first check. CreateOrderDialogTest.await was public and ShortVideoJobsTest.waitFor was package-visible, so other tests may call them. I need to search for those callers and move them over before deleting the helpers. After that, the BooleanSupplier imports go away. Any assertTrue import that becomes unused should go too. ShadowLooper stays in OrderJobsTest, and TimeUnit stays in HomeTest, because both are still used there.

The helper itself deserves a small test. It should return once a condition becomes true through a Runnable posted to the main looper, which shows it idles between checks. A condition that never holds should fail with an AssertionError that includes the description. The form without a description should fail too, without a null in the message. The existing job tests should pass unchanged except for the call sites.